The forum screen's top bar lambda, and the screens around it, refer to Compose runtime objects through short type names such as L.Y_2, L.V0_2 and L.p_2. Nothing says what these names are. A reader has to infer from how they are used that they are mutable state holders, read-only state and the composer. This makes the UI code hard to follow and hard to check against the Compose API. These references should be expressed as the real Compose runtime state and composer types, consistently across the affected screens, with behaviour left exactly as it is.

ForumTopBar is a three-argument lambda that renders the actions of a TopAppBar. It holds many fields typed as L.Y_2: isBusy, selectedTab, pageIndex, sortOrder, query, filter, scrollOffset, refreshing, loadingMore, draftText, hasError, showDialog and authStatus. Its constructor takes each of these in the same type. In invoke, the second argument is cast to L.p_2 and used as the composer. It calls B() for the skip check and t(false) after remembering the click handler. isBusy is read through a local of type L.V0_2, and its getValue() result is negated to give navigateEnabled.

The trouble is that none of those names says what the object is. From usage, L.Y_2 is clearly a Compose MutableState, L.V0_2 the read-only State it extends, and L.p_2 the Composer. Typing them that way makes the fields, constructor and invoke body say what they mean. It also lets the compiler check them against the Compose runtime API.

I am choosing to change the declared types rather than add aliases or wrappers around the unclear names. Aliases would keep two names for one thing, and wrappers would add indirection to every state read. In this file I spell out androidx.compose.runtime.MutableState, State and Composer in full rather than adding imports. That keeps the header untouched and makes each swap obvious. The companion screen PostScreenLambda imports State instead, which is fine either way. For the isBusy local I keep the read-only State type rather than widening it to MutableState. That line only reads the value, and MutableState is assignable to State. The note that the post button re-reads isBusy instead of reusing this local stays true, and I am not changing that logic.

Some details need care. The skip condition, (intValue2 & 81) == 16 combined with composer2.B(), must stay exactly as written. The t(false) call after the remember block must stay too. Both now resolve against the Composer type, so I need to confirm those members exist there with the same meaning. This probably holds, but it still needs a look. The local named composer keeps its type in step with composer2. The actionsScope cast to u.Y_2 and the snackbar J.I1_2 are not Compose runtime state, so I leave them alone. The C1.NavigateRouteAction and C1.CommentActionLambda parameters also stay as they are.

Because the constructor signature changes, every place that builds a ForumTopBar must pass MutableState arguments. They probably already pass the same objects, only typed differently, but each call site needs checking. The same substitution has to happen in the sibling lambdas so the types line up where state objects are passed between them. That covers PostScreenLambda, including its double cast through State in mode 1, along with AccountScreenContent's state fields and composer, and PlateDetailContent's fields and constructor. AccountScreenContent also touches the composition-local map, the composable lambda and the applier check, which should move to their runtime types in the same pass.

A test should pin down that nothing behaves differently. The top bar should skip its body only when the masked flags equal 16 and the composer reports it can skip. navigateEnabled should be the negation of isBusy's current value. The constructor should store each argument in the field of the same name. Beyond that, a full build across the touched screens is the main check, because a type mismatch at any constructor call or cast would show up there.